The sport-mode preference in FocusManager saves "running" under a key called "swim_checked". The app has no swim mode, so anyone reading the stored preferences, or writing new code that reads them, sees a swim flag that really means running. With more code now reading the current sport mode to pick which riding pages to send to the glasses, the running flag should be stored under a key that says running. Cycling, hiking and running should keep reading and writing exactly as they do today.

Today the currentSportMode getter checks three booleans in a fixed order: "cycling_checked", then "hiking_checked", then "swim_checked". It returns "cycling", "hiking" or "running", and falls back to "cycling" when none is set. The setter's branches keep only one flag true. The "running" branch clears the cycling and hiking flags and sets "swim_checked". Nothing is broken in behaviour. The problem is that the key is misnamed, and the comments have to keep explaining that "swim" really means running. That pairing is fragile: a new reader such as the glasses-page code would reasonably look for a running flag and never find it.

I want to rename the key rather than add an alias or a mapping, because the getter and setter already have to stay paired. One key name used in both places is the simplest pairing to keep. The rename touches four places: the getter check, the cleared flag in the cycling and hiking branches, and the set flag in the running branch. The comments that mention the old key need the same update. Priority order, the default, and the returned strings all stay the same.

The edge case is devices that already have "swim_checked" stored as true. After the rename the getter no longer reads that key. Those users would get "cycling" until they pick running again, unless something carries the old value across. I still need to decide how to handle that. I also need to search the project for any other use of "swim_checked", probably in SportModeDataManager or the settings screens, so that no writer keeps using the old name. A test should check that each setter value reads back the same mode, that only one flag is true after each set, and that an empty store reads "cycling".